A board's info screen reports the wrong person in its "created … by …" line. It always shows the signed-in user's display name, even when someone else made the board, so the screen misattributes shared boards. The line should name the board's actual creator, and the info screen's description should say the same.

Right now HomepageInfoFragment gets a MoreViewModel, calls fetchCurrentUser(), and observes getUserLiveDataValue(). When the user arrives, it appends "by <display_name>" to createdText on the boardCreatedText view. That user is always whoever is logged in, not the owner of the board. The board itself carries user_id, so the fix is to look up that user. FoldersViewModel already has getCreatorData(userId), which returns observable creator data, probably the same lookup the folders screen uses for its creator line. I'll swap the view model and observe getCreatorData(board?.user_id) in place of the current-user fetch, so there is no second user-loading path to keep in sync.

bindBoard still runs first, so createdText (possibly "") is set before the callback builds the line, and the separator logic stays as it is. board may be null or lack a user_id. How getCreatorData handles a null id still needs a look, so the line doesn't crash or show a blank name. The class KDoc should say "its creator's name". A test should open a board's info sheet from the boards list and check that the created line names the board's creator, not the signed-in user.